The post plan screen has fallen out of step with the code it uses and no longer builds. The platform picker dialog, its list items, the shared platform selection in the data repository, the plan component rows and the base home page fragment have all moved to new names. Because of this, the screen cannot be reached at all. It should build and behave as before. A platform change made here must still reach every other observer of the shared selection. Also, when the next best posting time is zero minutes away, the screen should say "now" rather than a zero-hour, zero-minute countdown.

This fragment still calls things by names the rest of the app has dropped. It imports PickerDialogData and reads dataRepository.chosenPlatform. It builds PickerAdapterInfoData with title, subtitle, value, drawable and hexColor. It calls setup on each PostPlanComponentView with valueText and locked, and it writes the selection through a method named l, whose purpose is unclear. The neighbouring code has already moved on. SocialPlatformsView reads and writes dataRepository.socialPlatform through postValue. DividerPicker builds PickerAdapterInfoData with tvHeader, tvDesc and idItem. The copy option row imports PickerDialogFragmentData. So the job is mostly to bring this file onto those same names.

For the platform picker, I map each SocialPlatforms entry to tvHeader, tvDesc, idItem, ivIcon and color. The entries are still filtered to platforms that have a model in the remote config data. I wrap them in PickerDialogFragmentData with the same title, list and preselected value as before. The selection goes through postValue on the shared LiveData, because that is how SocialPlatformsView writes it. Using postValue in both places keeps the two writers consistent. I keep the guard that posts only when the picked platform differs from the current value. Without it, re-picking the current platform would trigger a needless render, and it could feed back into the carousel's own scroll-to-selected logic.

The component rows switch from setup to bind. The time row passes its text as headerText2. The other eight rows pass the flag computed from ProManager.isPro() under the name noBlur instead of locked. The positional arguments stay in the same order: icon, tint, title, text and the trailing boolean. I still need to check bind's signature to confirm that the boolean lands on the same parameter as before. I also need to confirm that noBlur means what the passed value expects.

There is one real behaviour change. The next-time text currently shows "now" only when findNextBestHourFor returns a negative number. A result of exactly zero falls through to in_time and is formatted as zero hours and zero minutes. That is a countdown to the current moment, which reads oddly. Changing the condition to less than or equal to zero covers both the negative and the zero case. I'll update the comment beside bestTimeInMinutes to say "no wait" instead of "a negative result". The hours and minutes split for positive values stays as it is, with 135 still becoming 2 and 15.

The last piece is isFullPage. It is declared with override, but BaseHomePageFragment probably no longer declares it, so I drop the modifier and keep the function returning true. I want to check whether anything calls isFullPage through the base type. If something does, dropping override silently turns that call into a different path, and the base class would need the member back instead. I should also check for other users of chosenPlatform, selectedPlatform or the old picker data class that still need the same renames.

A test should pin down the "now" boundary: a result of zero and a negative result both show "now", and 135 shows 2 hours and 15 minutes. It should check that the picker lists only platforms that have a model, and that the current platform is preselected, with INSTA as the fallback. Picking a different platform should update the repository's socialPlatform so the carousel follows. Picking the same platform again should post nothing.